On the first evaluation page of an order, a customer can tap 提交 without picking a face (a rating). That should post nothing: the evaluation page should stay open so they can still choose a rating. Right now no test pins this behaviour, so a regression could quietly send empty evaluations or close the page.

The orders tests already drive the order flows through the `host` runner. They seed an order with `order(...)`, queue taps by label in `host.taps`, and check the top activity and what the page shows. The evaluation path through `FirstJudgeActivity` has no case where 提交 is tapped before a face is chosen. I'm not sure how the submit handler treats a missing rating. It probably has a guard, but that needs a look. Whatever it does now, the wanted rule is that nothing is posted and the page stays where it is.

I'll add a test that seeds order O1003 through the same helper used for the evaluation flow, queues only 提交, and runs the host for 5 with no text to wait for. It then checks two things. First, `host.taps` is empty, so the button was really found and tapped and the test isn't passing because nothing happened. Second, the top activity is still a `FirstJudgeActivity`, so the submit didn't finish the page or move on. That needs one new import of `FirstJudgeActivity` and no other change to this file.